The awareness article list gets stuck in several ways. When loading fails, whether from a server error or a lost connection, the progress bar and the pull-to-refresh spinner keep turning, and scrolling down never asks for more articles again until the user refreshes. After the user submits a search, scrolling to the next page drops the search and loads unfiltered articles into the filtered list. The wanted behaviour is this. A failure stops the indicators. A failed later page is fetched again on the next scroll. Later pages keep the submitted search. A reset or refresh goes back to the whole category.

Today `loadingData` always sends an empty search text. That is correct for the first load and for the refresh, but the scroll listener also calls it for the next page. So a search submitted through the SearchView, which builds its own submission with the query, only filters page 1. Page 2 onward comes back unfiltered and gets appended to the search results. The activity does not remember what was searched.

The failure paths have their own gaps. `onEventMainThread` for `AwarenessListResponseEvent.Fail` only shows a toast, and only when there is an exception. It leaves `progress` visible and any refresh spinner running. The scroll listener clears `loading` before it asks for the next page, and the comment says only a non-empty Success sets it back. So one failure, or one request made offline, ends paging for good until a refresh. `pageNo` has also already moved forward, so the page that failed would be skipped even if paging resumed. The no-network branch in `loadingData` only toasts. The spinner keeps spinning and the same stuck gate applies.

I'll keep the submitted search in a field, `searchText`, and use it in `loadingData`. I set it in the submit handler next to `pageNo = 1`, and clear it in the reset handler that restores the whole category. I set it after the network check, so an offline submit does not change what later pages ask for. A separate flag or a re-read of the SearchView text would be worse. The SearchView's live text can differ from what was actually submitted, and the field follows the same lifecycle as `pageNo`. The refresh path probably needs a look to see whether it should also reset the search. For now I'm only touching the two handlers I've read.

On failure I hide `progress`, stop the spinner if it is refreshing, and, when `pageNo > 1`, step `pageNo` back and set `loading` true. That way the next scroll asks for the same page again. The no-network branch does the same, but inside `loadingData` the parameter shadows the field, so it must change `this.pageNo`. The check there is on the parameter. That matches the field for scroll requests, because the listener increments the field before it calls. I keep the rollback conditional on page 2 or higher. A failed first page has nothing to roll back, and the gate was never cleared for it. An empty Success page still ends paging, as it should. The comments on the listener and on `loadingData` need updating to say failures re-open paging.

There is one edge case. The Fail handler can't tell a search request from a scroll request. But a search or reset always sets `pageNo` to 1, so the rollback can't fire wrongly for those. DigitalResourceListActivity has the same pattern and should get the same treatment so the two lists behave alike.

A test should make the server refuse requests. Keeping the user but storing a wrong password would do it. The test then opens the article list for a category, waits for the "server is busy" toast, and asserts the progress bar is INVISIBLE. Tests for the retried page after a failure and for later pages keeping the search would also be worth adding.